The presence sheet screen's view contract does not fit what the screen now has to do. It only offers success, per-entry sheet errors and dismiss. The screen needs to show one month's presence data for a selected child: the child list, day and night totals, loading, empty and error states, the unread-message and premium badges, and a way back.

Today PresenceSheetView has showLoading, hideLoading, showEmptyState, showSuccess, showError, showSheetErrors (taking a list of PresenceSheetErrorResponse) and dismiss. That is a submit-and-close flow. The sheet-oriented methods live on PresenceView instead: showPresenceSheet, showChildList, badge updates and navigateBack. But PresenceView is also the name under which DaggerAppComponent passes the arrival screen's view, since NannyActionCallback extends it. So it should shrink to a plain marker, and the sheet contract should move onto PresenceSheetView. The new fragment and PresenceSheetPresenterImpl are typed against PresenceSheetView.

I won't copy PresenceView's showChildSchedule and showChildDetails as they are, because they take an identifier, first name and schedule or picture. Here they carry the month's night totals and day totals, each as three strings for count, hours and minutes. Anything still calling showSuccess, showSheetErrors or dismiss needs a look. A test should check that the presenter sends night totals to showChildSchedule and day totals to showChildDetails, not the other way round. It should also check that showLoading leaves only the loading panel visible.